Searching the store list crashes whenever an entry has a name but no address: the filter throws instead of returning results. Stores with a missing address should still be findable by name, and should simply not match on address. The filter must not crash.

In DistributorFilter, each entry in storeList is kept when its name is non-null and non-empty, and either the lowercased name contains the lowercased query or the lowercased address does. The address is dereferenced with `!!`. Because of the `||`, the address is only evaluated when the name check fails. So a store with a valid name but a null address crashes the filter with a NullPointerException on any query that doesn't match its name. The fix is to read the address with a safe call, giving a nullable Boolean, and treat only `== true` as a match. A null address then counts as no match.

Skipping null-address entries up front would be wrong, because they should still match by name. The rule that an empty name never matches stays as it is. A test should cover a store with a name and a null address. A query matching the name should return it, and a query matching neither should leave it out, without throwing.